The home grid only shows the modules whose ids appear in the school's comma-separated EDU_ROLE setting. Schools with an empty or incomplete value end up with a blank or partial home screen. All four entry points (资源, 班课, 学习圈, 教学) should always appear on the home grid. Refreshing should still re-fetch and save the user's information, such as role, and then present a home screen that reflects that fresh data.

Right now getModules reads Constants.EDU_ROLE from the shared preferences, splits it on commas into a list, and keeps an entry for ids "1" to "4" only when that list contains the id. If the preference is missing, the split yields a single empty string, so nothing matches and the grid is empty. Dropping the filter means building a Type for every id with its name and icon, in the fixed order. Then Arrays is no longer needed and the import can go. Each id still has to match the applyid that ApplyActivity expects, and I'll note that in the doc comment. I'm leaving any other use of EDU_ROLE alone. I'd have to look at the rest of the project before touching it.

Refresh is the other half. The success branch of the handler currently calls adapter.setData(getModules()). With a static module list, that call would re-push the same four items and never pick up the freshly saved user data (role and so on) that other parts of the screen probably read when they are set up. Calling recreate() after dismissing the progress dialog rebuilds the activity from the stored values. That is simpler than tracking which views depend on the profile. The -1 failure path stays as it is. A test should check that getModules returns exactly four entries in order whatever EDU_ROLE holds, including an empty value. It should also check that a successful refresh dismisses the dialog and recreates the activity.